The `update()` method of the always-read register cache can refresh the wrong cache object. It does this when another thread swaps in a new memory chain cache between the locked swap and the update call. Each update should refresh exactly the cache it just created, so concurrent updates don't race or refresh stale or unexpected instances.

Right now `update()` takes `chainLock` and then `updateLock`. It returns early if `memoryChainCache.isUpdate()`. Otherwise it moves the current cache into `prevMemoryChainCache` and builds a new `SvdDsfMemoryRangeChainCache` from a clone of `chain`. After both locks are released, it reads the `memoryChainCache` field again and calls `update(idmContext)` on it. That second read is unsynchronized. Another thread can replace the field in the gap, so this call may update a cache it didn't create, and the cache it did create may never get updated. The same field can also be read without memory-visibility guarantees.

I'll capture the newly created cache in a local variable while still inside the locks, then call `update` on that local after releasing them. The slow update stays outside the locks as it is now, so I'm not widening the critical section. Other readers of `memoryChainCache` in this class probably deserve a look for the same pattern. A test should run concurrent `update()` calls and check that every created cache receives its update.